The websocket frame helpers (message, change, result and added type, auth result, group chat and user data) are written against duplicate types with a "2" suffix, `Response2` and `AuthenticationResponse2`. They should work on the plain `Response` and `AuthenticationResponse` types, so there is one model per frame instead of two.

Two kinds of partial frame should also stop throwing. An auth result with no token should count as a failed login. A room-change frame with no `args` should go down the normal failure path. A socket hiccup should never crash the chat layer.

Every extension here hangs off `Response2` or `AuthenticationResponse2`. `messageType`, `changeType`, `resultType` and `addedType` are simple `when` lookups on `msg`, `collection` and `id`, and their unknown values fall through to a default. `authResult` turns the untyped `result` into the typed auth object by writing it to JSON with Gson and reading it back. `getGroupChat` and `getGroupChatMessage` do the same with `fields` to get a `ChangeArgsResponse`. I am retiring the "2" names, so every receiver moves to `Response` and the auth type moves to `AuthenticationResponse`. The bodies keep their logic.

The rename shows two null-safety gaps. The canonical models probably declare `token` and `args` as nullable, so the old code would not compile against them. More importantly, Gson ignores Kotlin's non-null declarations. A frame without a token can leave `token` null even when the type says otherwise, and then `token.isNotEmpty()` throws a NullPointerException instead of reporting a failed login. So `valid()` becomes `!token.isNullOrEmpty()`. Null and empty both mean "not authenticated", and any non-empty token still counts as success.

In `getGroupChat` the room object is `args[1]`. I change this to `args?.get(1)` rather than adding an explicit early return. With null args, Gson serialises null to the literal "null". `JSONObject` should reject that inside the existing try, so the frame probably goes down the same failure path as any other malformed room. That keeps one failure route instead of adding a second null-return branch. One edge stays open: if `args` exists but has only one element, `get(1)` still throws an index error. Whether the surrounding catch absorbs it depends on what that catch handles, and that needs a look. The GENERAL room check is unchanged and still returns null.

Anything that imports or constructs `Response2` or `AuthenticationResponse2` has to switch to the new names. That probably includes the socket client's dispatch code and whatever builds the auth result. I also need to check which `AuthenticationResponse` this file resolves to. The REST responses package has a class with that name carrying `login_token`, but `valid()` reads `token`. The import here must point at the socket-side model, not the REST one.

For tests, I want `valid()` covered with a null token, an empty token and a non-empty token, expecting false, false and true. `authResult` should map a result map carrying a token through to a valid response. `getGroupChat` should get a frame with no `args`, one whose room `_id` is GENERAL, and a well-formed room; the first two yield null and the last a populated `GroupChat`. The type mappers keep their existing cases, and an unknown `msg` should still map to NOTHING.